On the NVR alarm-area edit screen, several actions don't work correctly. Saving preset guard settings goes through the add path instead of updating the preset on the selected channel. Unbinding a sensor from a preset doesn't say which NVR channel it belongs to. After a successful bind, the user sees a "deleted" toast. Edits should reach the right channel and the feedback should match the action.

Right now, saving guard settings, when the time is 300 or less, calls channelManagement.addPresetGuards with mNvrChannel as the last argument. I want it to modify the existing preset, so it should go through rePresetGuards instead. That method takes the channel right after the UID and drops the trailing channel argument. The name, the fixed 31, the switch flag and the time stay the same, and the over-300 toast branch is unchanged.

The unbind path calls sensorDelPreset with only UID, preset index, sensor index and 0. On an NVR that can't tell which channel the preset lives on, so I'm passing mNvrChannel as a fifth argument. That signature change ripples: SmartHomeListActivity has the same call and needs the channel too, and any other callers probably still need a look. In the success branch of the handler, the toast shows R.string.del_success even though the branch is reached after binding, so it should use R.string.addscuess, the same as in EditAlarmAreaIpcActivity. A test should check that rePresetGuards and sensorDelPreset get the current mNvrChannel, and that the bind-success toast is the add message.